The store product cards misbehave in several related ways. A unit whose offer price comes back empty from the server breaks pricing when it is chosen and added. A recycled card for a product that is not in the cart keeps showing the previous product's count. Taking one product's count to zero drops the single-store lock even while other items from that store are still in the cart. After confirming that a cart from another store should be replaced, the next card asks the same question again. All four should behave sensibly.

When the unit spinner data is built, offer_price is copied as-is from the JSON. An empty string there probably reaches a numeric parse in the price code and fails. I normalise an empty value to "0", which the price code already reads as "no discount". That is simpler than guarding every place that parses the value. In onBindViewHolder, the count label is set only when dbCon.checkItem is true. A recycled holder for a product that is not in the cart therefore keeps whatever count it last displayed. Adding an else branch that writes "0" fixes that.

The minus handler clears restrictvendorjson in SharedPreferences whenever this card's label reads "0". That is per product, not per cart, so with two products from one store, removing one unlocks the store. The right condition is that the whole cart is empty, so I check dbCon.getOverAll() == 0. I still need to confirm that getOverAll returns the total quantity, or at least zero exactly when the cart is empty. In the replace-cart dialog's positive branch, the preference is cleared but the adapter's in-memory restrictvendorjson field is not. Later adds probably compare against that stale value and prompt again, so I reset the field to "" next to the commit.

Tests should cover a run of steps with two products from one store. First, replace a cart from another store, add both products, and check that no second dialog appears. Next, decrement one product and check that the lock stays. Then rebind a card that held an in-cart product to one that is not in the cart, and check that it shows "0". A separate case should choose a unit with an empty offer price and add it at its plain price.